Login-related screens reach the user API through different `ApiProvider` imports and different service property names. Method names like `checkUserExist`/`checkIsUserExist`/`checkUserExists` also vary. The login screen should use the single shared user API entry point and `ResultLiveData` so all screens call the backend the same way.

Right now LoginViewModel imports `ApiProvider` from `com.cyvabex.client.api` and `ResultLiveData` from `com.cyvabex.client.common.livedata`. It calls `ApiProvider.userApiService.checkUserExist(sessionId, logonNameLocal)`, sending an empty session id when there is no current account. Other view models and the messaging service point at `api.ApiProvider`, `network.ApiProvider`, `g7.ApiProvider` or `ApiClient`. They also disagree on method and parameter names. The cause is parallel copies of the same provider, so keeping one means every caller has to follow it.

I am moving everything onto `userapi.ApiProvider` with its `userApi` property, and `ResultLiveData` onto the `livedata` package. I am not adding aliases in the old packages, because that would keep the split alive. For this file, the call keeps the name `checkUserExist` and its arguments, and the empty-session fallback stays as it is. The other imports, such as `DatabaseHolder` and `BaseViewModel`, probably need a look too. A test should confirm that the check still posts to `userExistResponse` with the current or empty session id.